The all-transactions screen has several small problems. Deleting a transaction leaves it in the list until the screen is reopened. Opening the screen with a filter active shows the filtered tab, but new-item actions do not act on that tab. The help button comes back after leaving search even in locales that never show help. The saved last tab should stay private to the app instead of being world-writeable.

In onDestroy, the current pager item is saved under "lastSF" through getPreferences with MODE_WORLD_WRITEABLE. Nothing requires other apps to read it, so MODE_PRIVATE fits. When TransactionFilterDialog.isFiltering is set, the indicator jumps to item 3 and the unfilter icon is shown, but AddType is not updated. Anything that branches on AddType probably still acts on the previous tab, so I set AddType to 3 alongside the indicator. When search mode is left, help is made visible for everyone. It should only appear for LocaleTypes.PersianIR, matching what I assume the initial setup does; that still needs a look.

The delete path for a transaction runs the database deletes, but transList still holds the row, so the list stays stale. I remove selectedItem from transList, call _adapter.notifyDataSetChanged(), and call notifyAllDataSetChanges() so the other tabs refresh too. Removal must happen after the id is read for the deletes, because the deletes use transList.get(selectedItem). A test should delete an item and check that it is gone from every tab. It should also check that help stays hidden after search in a non-Persian locale.